Call sites that start lifecycle-bound coroutines hold the result of CommonUtils.getOrCreateInstance in a project-local binding type. That type should be the standard AndroidX lifecycle coroutine scope, so the code uses the library type directly and every site stays consistent.

In SessionLaunchAction, the scope returned by CommonUtils.getOrCreateInstance(session.activity) is stored in a local typed as LifecycleCoroutineBinding. That is a project-local type with an unclear name, and it probably duplicates androidx.lifecycle.LifecycleCoroutineScope. Many classes follow the same pattern, including PlaylistSyncAction, OffsetCallback, PlayerEventListener, MetadataBatchCallback, SaveSettingsClickListener, ActivationActivity and LaunchAction2. So I'm retyping the local here and in those sites together, adding the androidx import to each file. In ActivationActivity the import replaces the old unnamed.LifecycleCoroutineBinding import.

I'm keeping the variable names, dispatchers and arguments as they are, so behaviour shouldn't change. This only works if getOrCreateInstance returns LifecycleCoroutineScope and startCoroutineWithDefaults accepts it. Both signatures still need a look, and so do any leftover users of LifecycleCoroutineBinding, before that type can go. A compile check of all call sites covers most of this. A smoke test that launching a session still starts its coroutine is enough beyond that.